When an effect is played, its particles are generated with no information about which ones should be active, because a fixed null is passed in. Playback should honour the requested enabled state, so that particles the caller turns off are not produced.

Right now the method that bumps useCount and builds a ParticlePlayer calls emitter.generateParticles(null), so whatever selection the caller has in mind never reaches the emitter. The player then gets the full default set, bounded only by the ParticleGroup's startFrame and endFrame. The fix is to hand the caller's enabled value straight through to generateParticles rather than filtering the particles afterwards in this class. The emitter already takes an argument for this purpose, and filtering here would mean duplicating its logic. Where enabled comes from, probably a parameter of this method, and how generateParticles treats a null or empty value both still need a look, so that existing callers passing nothing keep their current behaviour.

The path classes' setParam is being renamed to setParameter alongside this. The loader loop that reads paramCount ints has to call the new name, and the comment about unknown path names giving null must say setParameter too. FirePath, Helix2Path and the other path types, plus any other callers, probably need the same rename. A test should play one effect twice, once with some particles enabled and once with a different set. It should check that the ParticlePlayer holds only the matching particles.